The equality checks in `Entry` and the other billing, client and subscription classes go through `f2.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime's null-safe equality call, so `equals` implementations read plainly. Equality results must stay exactly as they are, field for field. This makes the data classes easier to read and to review across the codebase.

Right now `Entry.equals` compares its reference-typed fields with `j_2.a`: `documentId`, `sequence`, `thirdParty`, `total`, `originalCurrency`, `originalAmount`, `fxRate`, `validatedBy` and `validatedAt`. Other fields are checked by separate branches that I'm not touching. From the call sites, `j_2.a` is probably the usual two-argument null-safe equality test. It is true when both are null or when the first equals the second. The name is unclear, though, and every reader has to chase it down. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is already on the classpath as part of the Kotlin runtime. That makes it the natural replacement over writing a local helper or spelling out `Objects.equals`.

In `Entry` I add the `Intrinsics` import, drop the `f2.j_2` import, and swap each call one for one. Field order and the early-return structure stay the same, so nothing changes in how the comparison short-circuits. The same swap has to happen everywhere `j_2.a` is used. That includes `ThirdParty`, `Contact`, `Warning`, `Usage`, `UploadResult`, `AccountDeletion`, `BillingQuote`, `TopExpense` and `Saved`. It also includes the compose lambdas, where `composer.K()` is compared against the key hash. Some of those use the fully qualified name rather than an import, so I need a project-wide search. Whether `f2.j_2` has other callers or methods still needs a look before anyone removes it.

For tests, I want `Entry.equals` pinned on the cases where null-safety matters. Two entries with null `validatedBy` and null `validatedAt` should be equal. A null field on one side and a non-null value on the other should be unequal. Entries that differ only in `fxRate` or in `thirdParty` should be unequal.